The switches used in the drawer's recents list misbehave on dense screens and under touch. On a 3x display the slider knob comes out far smaller than the track, because the background margin is subtracted wrongly. A tap that wobbles slightly can fail to flip the switch. When a scrolling parent takes over a touch, the switch can still change state. And a silent switchOn/switchOff that changes nothing can quietly swallow the next real change report. I want correct knob sizing, reliable taps, cancels that leave the state alone, and no lost notifications.

FluidSwitch's getDefaultSliderSize computes dpToPx(defaultHeightDp - sbackgroundMargin). But sbackgroundMargin already holds pixels, so on a 3x screen a pixel count is subtracted from a dp value and then scaled again. The knob ends up much too small. The fix is to convert only the height, dpToPx(defaultHeightDp), and then subtract the margin as pixels. With a 45 dp height and a 12 dp margin at xxhdpi, the slider should be 135 − 36 = 99 pixels tall.

The slider's touch listener ends every touch short of touch slop with toggle(). A move during the drag probably already sets the spring's end value, so toggle() can flip the moved state rather than the state at touch down. A small wobble then lands back where it started. I'll record startOn at ACTION_DOWN and call setState(!startOn) on a tap. ACTION_CANCEL currently goes down the same path as ACTION_UP, so a parent stealing the gesture can toggle or snap the switch. On cancel I'll restore startOn with setStateInstantlyWithoutListener. That is silent, because nothing the user meant happened. I'm not just dropping the cancel branch, since the drag may have moved the knob and it has to go back.

switchOn(false) and switchOff(false) set blockListener so that the next notification is swallowed once. If the spring is already resting at that end value, no notification ever comes. The flag then lingers and eats the next genuine report. I'll set the flag only when notify is false and the spring is not already at rest at the target. A spring still moving toward the same end is left as it is, since it will presumably still report and clear the flag.

The test runs at xxhdpi. It measures and lays the switch out at 270 by 135 and checks that the slider child is 99 pixels tall. Next it sets the switch on silently and sends down, a 3-pixel move and up, which is probably under the scaled slop. After the looper runs, the listener should have heard exactly false. Then a touch on the now-off switch is cancelled after a move, and the switch must still be off. Last, switchOff(false) on a switch already off should leave no block behind, so setStateInstantly(true) reports true and the list reads false, true. Events go straight to the slider child via dispatchTouchEvent with MotionEvent.obtain.